Several Robolectric test classes carry their own private copies of the same small screen helpers. These helpers find a shown view by its text, read which drawable resource an ImageView displays, read and close the newest alert, and check whether a progress dialog shows some text. The copies have drifted: one text search ignores visibility, and one progress check looks only at the latest dialog. The tests should share one version of each helper so they behave the same and stay easy to maintain. Leftover unused imports should go too.

Right now OrderTest, PreOrderTest, SettingsTest and BrowseTest each define private helpers that do nearly the same thing. OrderTest's find walks the view tree from the decor view and skips anything not VISIBLE. PreOrderTest's find has no visibility check, so it can match hidden views. SettingsTest reads progress text through progressMessage, which casts ShadowDialog.getLatestDialog() to ProgressDialog. That breaks if another dialog is newer, and it ignores earlier progress dialogs that are still shown. PreOrderTest's progressShows scans every shown dialog instead. picture and alert are copied word for word in more than one class.

I'll move find (both the Activity and View overloads), picture, alert and progressShows into Screen as public static helpers, since the tests already static-import click, dialogView, login and the rest from there. For find I keep the visibility-aware version. A hidden view carrying the text shouldn't count as shown, so PreOrderTest gets the stricter check. I should make sure its assertions still hold, because they probably only look for views that are on screen. For progress I keep the scan over all shown dialogs with a contains match, and SettingsTest's network-error wait switches to it. OrderTest has its own progress check that needs an exact message match. That one differs on purpose, so I leave it private. alert keeps its behaviour of dismissing the dialog after reading it, which callers depend on.

Screen needs imports for AlertDialog, ProgressDialog, ImageView and ShadowAlertDialog. Each test class drops its private copies and the imports that only they used, then adds the static imports. LauncherTest also has unused imports I can remove. No new test is needed. The existing suites would pin this down by still passing with the shared helpers, especially PreOrderTest under the visibility check and SettingsTest's wait for "网络异常".